The plan summary's social-proof banner is out of step with the current Daybreak theme and with the model that supplies its text pieces, so it no longer matches the names and tokens the rest of the plan summary now uses. It should keep showing the centered sentence, with the member count picked out in bold and the highlight colour, using the current design-system styles.

Right now `planSummarySocialProofBanner` builds an annotated string from `text.lead`, `text.emphasized` and `text.trail`. The emphasized part gets `Daybreak.typography.bodyStrong` with `Daybreak.colors.textEmphasis`. It renders through `DaybreakTextLabel` in `textDefault`. The sibling plan-summary files are moving to tokens such as `Daybreak.color.textPrimary` and `iconPrimary`, and away from the old helpers. So this banner has to follow: the text parts become `leading` and `trailing`, the emphasized span uses `bodyBold` and `textHighlight`, and the base colour becomes `textPrimary`.

I am swapping `DaybreakTextLabel` for the material3 `Text` because I want to set the base style to `Daybreak.type.body3Bold` myself. The label wrapper probably fixes its own style. The centered alignment, the `weight(1f, fill = false)` modifier and the animated image next to the text stay as they are. The span style sits on top of the base style, so the count keeps its own colour. I still need to check that the text model really exposes `leading` and `trailing`, and that `Daybreak.typography.bodyBold` and `Daybreak.colors.textHighlight` exist. A preview or screenshot test should pin down the order of leading, emphasized and trailing text, the highlight colour on the count, and the centered layout.